The mission-pane classes use cryptic or misspelled names: `mMP`/`mp` for the pane reference, `mBmpHall` for a hole bitmap, `bbb`, `POS_INFOS` and `SIZE_BMP_CACHE`. These make the drawing code hard to read and maintain. The wanted outcome is readable, accurate names throughout, with behaviour left unchanged.

In the animated ball class, the pane is held in a field called `mMP`, and the constructor takes a parameter called `mp`. It reads the counter's ball bitmap through that reference to size itself in the super call and again when drawing in `draw`. The abbreviation tells a reader nothing. I want the field to be `mPane` and the parameter to be `pane`, matching the renames in the ball counter. That class also holds a `MissionPane` and an `mBmpHall` bitmap that is really the empty hole drawn under each ball. I am keeping the rename purely mechanical, with no change to scaling, translation or paint setup. The aim is that every reference to the old name is caught within each class.

The same cleanup is going into the question maker's position and cell-bitmap locals and the wood frame's strip bitmap, so those edits need to go in together. Comments that mention the old names have to be updated as well. Since each old name is removed, the compiler flags any missed use. There is no behaviour to test beyond a normal build and a quick look that the ball animation still draws.